The binding classes for the match item layout and its sibling item layouts cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can infer the target type from the variable it is assigned to. The casts add noise across dozens of near-identical blocks, raise redundant-cast warnings, and make the bind methods harder to read and review. The bind code should drop these explicit casts while keeping the same behaviour: the same lookups in the same order, the same missing-view handling, and the same failure when a view has the wrong type.

Right now the bind method in MatchItemBinding walks a labelled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class (ConstraintLayout, MyCustomConstraintLayout, Guideline, CircleImageView, MyCustomTextView), and breaks out of the block if the result is null. The cast is the only thing on each line that differs from what the declared type already says, and it repeats for every field from constraintLayout4 through txtVs.

The need comes from the lookup itself. findChildViewById is probably declared generically, returning a type parameter bounded by View, in the viewbinding library this project builds against. If so, the assignment target already fixes the type parameter, and the explicit cast is redundant. I still need to confirm the dependency version in the build files. If the method returns plain View there, these assignments will not compile, and the library has to be moved to a version with the generic signature first.

I am choosing to remove only the casts, not to restructure the method. I could replace the per-field blocks with a helper, or collapse the null checks, but that would change the order of lookups and the point at which the method leaves missingId, and the comments in the file describe that order. The comment about the done assignment says a root that is not a ConstraintLayout throws ClassCastException there before any later view is searched. The root cast stays as an explicit cast on rootView, as it does in ItemNewsHomeBinding, because it does not go through findChildViewById and there is nothing to infer from. So I leave it alone.

The behaviour I have to keep is the type check. With a generic return, the compiler still checks the type at the assignment, so a view found under an id but of another class still fails with ClassCastException, not with the missing-view path. The comments on guideline4 in this file, and the similar notes in ItemNewTipsBinding and ViewPagerItemBinding, stay accurate without edits. A null result passes the implicit check unchanged, so each null test and break missingId still fire exactly as before. Guidelines are looked up like any other child, so removing one from the layout still ends the bind through the missing-id path.

The same cleanup belongs in the sibling binding classes that use the identical pattern: ItemNewTipsBinding, ViewPagerItemBinding, ItemNewsHomeBinding, and probably others with item layouts built the same way. I should apply it consistently so no file keeps a mix of cast and uncast lookups. In ViewPagerItemBinding several of the declarations wrap across two lines, and on those the continuation line just loses its cast. I also need to check that nothing else in the project calls findChildViewById in a way that relied on the View return type, for example passing the result straight into an overloaded method, where inference could pick a different overload.

A test should inflate the match item layout and bind it, then check that every field is non-null and of the expected class. A second case should drop one child id, for example txtScoreA, and confirm bind still reports that view as missing. A third case should put a view of the wrong class under one id, say a plain view under imgLeftTeam, and confirm ClassCastException is still thrown rather than the missing-view error.